The binding class for the metro-station list item looks up every child view by a raw integer literal instead of by its resource ID. Those numbers only match the current build's resource table. When IDs are regenerated, for example after adding or reordering resources or building in another module, the lookups point at the wrong views or at nothing. Binding then fails or casts to the wrong type. I want every lookup, and the ID recorded for a missing view, to follow the layout's actual resources. A resource change must not be able to silently break this item.

Right now `MetroStationItemBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is keyed by a hard-coded int such as 2131362657 or 2131363309, and before each lookup the same int is stored in `missingId` so the first absent view can be reported. Two of the lookups only check for presence and keep no field. The rest cast the result to `ImageView`, `RadioButton`, `SubdivisionMetroStationsView`, `TextView` or `ViewStub` and continue only if it is non-null. The root itself is used as the `ConstraintLayout`, so it is not looked up.

The trouble is that those ints are values from a generated resource table, copied in as literals. Nothing ties them to the layout. As soon as the table is regenerated with different numbers, every lookup here still compiles but targets a different view or none at all. The result is either the missing-view path or a `ClassCastException`, because a cast can hit a view of another type. The fix is to key each lookup and each `missingId` assignment by `R.id` from `ru.cynetro.petrovich.R`, so the compiler resolves the current value.

The mapping has to go by numeric value, not by field name. Most names line up, like `stationsView`, `radio` and `textViewAvailability`. A few do not. The value behind `subdivisionAddressesItemInfoOne` is the resource named `cartCompanyInn`. The value behind `subdivisionAddressesItemInfoTwo` is `productDetailPrice`, the same value the product detail binding uses for its price view. That is probably an ID shared across layouts. Renaming it to match the field would change which view is found, so I keep the resource whose value matches. The same goes for the two presence-only checks: they map to `subdivisionAddressesItem` and `subdivisionAddressesItemInfo`, and they stay as checks with no stored result.

I considered changing only the ints passed to `findChildViewById` and leaving `missingId` as literals. The two would then drift apart, and a failure would report an ID that was never looked up. Both have to use the same `R.id` reference at each step. The nested structure, the order of checks and the casts stay as they are. Only the source of each ID changes, so behaviour under the current build should be identical.

Other binding classes have the same pattern. `ContentBinding` and `ProductDetailBinding` are being moved to `R.id` alongside this one, and each needs the same `R` import. `ContentBinding` still looks up `titleText` by a literal, so that file probably needs a second look. There may be more bindings with literals that still need checking. Before settling, I also need to confirm that every `R.id` name I use exists in the `R` class this module imports.

A test should inflate the real metro-station item layout and call `bind`. It should assert that it succeeds and that every field is non-null and of the expected type. That test fails loudly if a name was mapped to the wrong resource. A second test should remove or rename one child, such as the stations view. It should check that binding fails and that the reported missing ID is that view's resource, not a neighbour's.